The order-confirm click listener no longer matches the accessor names on the shared trade parameter object and on the user's account record. Those names are being changed across the project, and the other confirm and login listeners are being updated at the same time. Until this listener follows suit, it will not build against them. It should read the CA and trade password modes, the configured order-confirm fields and their formatter, and the branch, account and owner ids used for verification under the current names. Its behaviour must stay exactly as it is today.

Today the listener reads its settings through `TPParameters.getInstance()`. It checks the CA password mode first and requires it to be nonzero. It checks the trade password mode only in the `else if`, and requires it to equal 1. Both checks are skipped when the product type is "SUN". Later, when the current user's account has verification enabled, it tests whether `getOrderConfirmFields()` is non-null. If so, it fills that hashtable with `FieldValues.fill` and formats it with `formatOrderConfirm`. If formatting throws, `str` stays empty and is still passed on. The per-broker branches build a `VerifyInfo` from `user.getLoginAC()`: `getBranchCode()`, `getAccountNumber()`, and for TCS `getOwnerId()` as the user id.

The accessors are being renamed on `TPParameters` and on the user's account record, and the neighbouring listeners move with them. The ESUN confirm listener, the trade-confirm listener and the futures/options login listener all switch to `getCapwd`, `getTpwd` and the raw-data getters and formatters. On the account side they switch to the current-account record with `getBID`, `getAC` and `getID`. The futures listener already reads from `getFCCurrentUDI()`. For this securities order path the matching record is `getSCCurrentUDI()`.

I am doing a straight rename at each call site. I am not keeping aliases with the old names on the parameter class. Aliases would leave two names for the same setting, and the other listeners are already moving to the new ones. The order-confirm fields map to `getRawds`/`formatRawds`, which keeps them separate from the trade-confirm pair (`getRawdo`/`formatRawdo`) and the futures pair (`getRawfo`/`formatRawfo`). It matters that I do not cross these, because each hashtable is a different configuration.

The conditions must come through untouched. In this listener the trade password check is `== 1`, while the trade-confirm listener uses `!= 0`. A careless rename that also "harmonises" the comparison would change which users get prompted. The CA-before-trade ordering, the "SUN" exclusion, and routing empty trade-password input through handler message 2 all stay as they are. The empty-string fallback after a formatting exception stays too.

The one thing that still needs a look is the account record. I need to confirm that `getSCCurrentUDI()` is populated whenever this dialog can be confirmed, as `getLoginAC()` was. I also need to confirm that its `getBID`, `getAC` and `getID` hold the same branch, account and owner values the old getters returned. If the current securities account can differ from the login account, for example after switching accounts, the verification payload would now carry the selected account. That is probably the intent, but I want to check it. This applies to all four `VerifyInfo` blocks here, including the TCS user-id branch, and to the matching blocks in the trade-confirm and ESUN listeners. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the behaviour rather than the names. With the CA mode nonzero and a non-"SUN" product, the CA path is taken. With CA mode 0 and trade mode 1, the trade path is taken. With trade mode 2, neither path is taken. When the order-confirm fields are configured, their formatted string is what reaches verification. If the formatter throws, an empty string reaches it instead. For each broker branch, the `VerifyInfo` branch code and account number should equal the fields of the current securities account, and where a user id is set, TCS should use its id and the others the user's id.